On the reading homework preview screen, if a student denies storage permission and chooses "don't ask again", the app keeps re-requesting it at once. That request can't show, so it loops and nags. Re-prompting should happen only while the system can still show the dialog.

Right now XiaoXueReadingPreviewAct overrides onPermissionsDenied, calls the super implementation, and then always calls requestStoragePermission again. That works when the user only taps deny, because the dialog shows again. Once a permission is permanently denied, though, the system won't show the dialog, so every re-request probably ends in another denied callback at once, and the screen can loop. The fix is to ask EasyPermissions.somePermissionPermanentlyDenied with the denied perms list and re-request only when none of them is permanently denied. This uses the library already behind these callbacks, and it needs only an import.

I'm leaving the super call as it is. Whatever the base class does for a permanent denial, such as sending the user to settings, still needs a look so the user isn't left without guidance. A test should check that a plain denial still triggers a new request and that a permanent denial doesn't.